The click listener that opens the Verses screen from the font size dialog keeps its FontSizeDialog in a field called `reader`. Several sibling listeners use the same name. The name suggests a reader screen or activity, but the object is the font size dialog, so anyone tracing where `context` comes from is misled. The field and constructor parameter should be named after what they hold. The work is a naming cleanup across the related listeners and helpers, and behaviour must stay exactly the same.

Today OpenVersesClickListener takes a FontSizeDialog as its first constructor argument and stores it as `reader`. In onClick it applies the editor and dismisses the dialog. It then builds an Intent to Verses from `reader.context` with CLEAR_TOP and NEW_TASK flags and the book, chapter and daily extras. It casts that context to Activity to call overridePendingTransition(0, 0) and starts the activity through it. The only problem is the name: `reader` suggests an activity, but the object is the dialog helper, which carries a `context`.

I'm renaming the field and parameter to `fontSizeDialog` so the name follows the type. The alternative would be to store just the context, but that changes what the class holds and how it is built, which goes beyond a rename. FontSizeSeekListener and FontCancelListener use the same `reader` naming, so I'll rename them the same way to keep the family consistent. Related misnamings elsewhere get fixed in the same pass: RatePopupListener's `formatter`/`position` become `helper`/`rateCount`, Verses' `themeHelper` becomes `appHelper` (which touches VerseItemClickListener), and FavoritesAdapter should use `bibleDb`.

Since the field is package-private and `final`, any other code reading `.reader` on these listeners still needs a look, but callers passing the constructor argument positionally are unaffected. Nothing behavioural changes: same flags, extras, transition and order of editor.apply() before dismiss. A test would only need to confirm that clicking still starts Verses with the same extras and flags, and that compilation succeeds.